In the group and friend message lists, a row with no chat time or no creation date can show a stale date. When Android reuses a row view, it keeps the date from whichever row used that view before. A row with no time should show no date, so users are not shown a wrong date.

In MGFAdapter's getView, the group branch sets cell.timeView only when groupInfo.getChattime() is non-empty. The friend branch does the same with friendInfo.getCreatedon(). With convertView recycling, an empty value leaves the timeView holding the previous row's formatted date. The existing comment even says the previous text stays. The fix is to set an empty string in the else branch of each check and to update the comment to say the text is cleared. Clearing unconditionally before the if would also work. The explicit else keeps the existing structure and matches what I'm doing in GroupAdapter. ZiXunListAdapter and SystemMessageListAdapter need the same kind of reset.

Non-numeric time strings still reach Long.valueOf and would throw. I'm leaving that alone here. A test should bind a row with a date, then rebind the same view to a group or friend with an empty time, and check that timeView is empty.